The similar-items presenter builds its request with types and calls whose names are unclear (b_2, a_2, d_2, e_2, and methods all named a). It also gets its lifecycle provider from onRefresh(), which reads like a refresh handler. This makes the request flow hard to follow. It should read in the networking library's own terms, with behaviour kept the same, matching the other presenters being updated alongside it.

Right now loadSimilarItems puts pageNum and itemId into a params object and puts the authorization into an Authorization header. It then asks Api.serverGet for a request against Api.RECOMMEND_GOODS_LIST. It attaches the headers through a method named a, casts the request to e_2 and calls a with a SimilarResponseCallback built from this and onRefresh(). The logic is fine. The trouble is that nothing tells a reader which call attaches headers and which one runs the request. The lifecycle source is also named as if it were an event handler.

I'll switch to the okgo types: HttpParams, HttpHeaders, BaseRequest, and a GetRequest cast. The calls become headers(...) and execute(...). The callback takes getLifecycleProvider(), which TodayPresenter and AliSdkPresenterImpl already use. I'll write fully qualified names inline, as NineNinePackagePresenter and TodayPresenter in this batch do, rather than change imports here. The parameter names, header, endpoint, the GET cast and the order (headers before execute) all stay the same. Api.newRequestParams and serverGet need a check that they return the okgo types. A test should pin down that pageNum and itemId are sent as params, Authorization as a header, and that the callback receives the presenter's lifecycle provider.